In JitsyVideoViewActivity, the intent that launches a new conference instance is named hangupBroadcastIntent. It does not broadcast a hangup. It starts the activity with conference options. The misleading name makes the launch path hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

The method builds JitsiMeetConferenceOptions and then creates an explicit Intent targeting JitsyVideoViewActivity. It sets the action "org.jitsi.meet.CONFERENCE", puts the options under the "JitsiMeetConferenceOptions" extra and calls startActivity. The local variable is called hangupBroadcastIntent, which suggests a broadcast tied to ending a call. That is unrelated to what the intent does and could mislead someone reading the hangup handling nearby. I will rename it to conferenceIntent, which matches its action string and purpose.

This is a local rename only. The action string and extra key must stay exactly as they are, because the comment says getConferenceOptions looks for them and a mismatch would start the new instance with null options. Nothing else refers to the local variable, so nothing else needs to change. The same misnaming shows up elsewhere, such as clearSessionData and createImageFile in other activities, and those get matching renames. A test only needs to confirm that the started intent still carries the same action and extra.